After a test that runs a camera search finishes, that search's UDP threads keep holding the reply port for about 10 seconds. The next test's search then cannot bind the port. Each test should start with the port free, so that camera search tests pass when run in sequence.

CrashHandlerReset is a RunListener. After each test it walks every live thread from Thread.getAllStackTraces(). It gives each thread an uncaught-exception handler that only prints to stderr, and it stops two kinds of thread. The first kind is "Timer-" threads, which cover the screens' polls and the socket service heartbeat. The second is any thread the reconnecting check matches from its stack. The camera search's UDP threads survive this. A stopped search keeps blocking in its receive until the 10 s timeout, so its reply port stays bound while the next test's search tries to bind the same port.

I'll stop those threads in the same loop by also matching names that start with "UDP", and I'll read the name once into a local. Killing the thread should release the port without any change to the search code. I still need to confirm that the search threads really carry that prefix and that no other thread the tests rely on does. A test should run two camera searches in consecutive tests and check that the second one binds and receives replies.